Several test classes each carry their own private helpers for finding a text field by its hint, typing into it, and tapping a button in the dialog on top. The copies have drifted: they fail with different messages, and not all of them treat hidden fields the same way. The shared screen driver used by the tests and the launcher should offer these actions once, with one behaviour and a failure message that shows what is on screen. Then every test drives forms and dialogs the same way.

Screens already drives MainActivity for the tests: it can find a view by its text, tap it, idle the looper, dump the visible texts and swipe the deck. It has nothing for edit fields or dialogs. So LessonsTest keeps its own field and collect pair, which walks every view whether it is visible or not and fails through assertNotNull with only the hint. SyncTest has a type helper that throws an AssertionError with the screen texts. ProjectsTest has its own type and a dialogTap that works through ShadowDialog. That is three slightly different ways to do the same thing.

I'll add these to Screens and have each test call them. There is an index-based field lookup, because LessonsTest's answer() needs the n-th "Your answer" field. Typing uses the first match. Finding and tapping in a dialog reuses the existing private find() on the decor view of ShadowDialog.getLatestDialog(), and the tap idles afterwards the same way tap() does. When a field lookup fails it throws an AssertionError that includes texts(app), following SyncTest's style, because that is the most useful thing to see when a test fails.

The new walk skips any view that is not VISIBLE, along with its whole subtree. Fields on hidden screens or collapsed sections then can't shadow the one the user actually sees. This changes what LessonsTest's old collect matched, so I need to check that the indices in answer() still land on the right fields. After that, the private helpers and their now-unused imports come out of ProjectsTest, LessonsTest and SyncTest. The existing tests passing unchanged is the check that the shared versions behave the same.